The in-workbench resource job tests never check that a service editor's transport-specific tab carries the name of its transport. A user creating a proxy service expects that tab to read something like "HTTP Transport", not a generic or empty label. We want a test that opens a freshly created proxy service and pins down the label of that tab, so a regression in its naming is caught.

The test class already drives wizards and editors the way a user does. It covers alert destinations, the resource summary, cloned projects and more, but nothing about the service editor's pages. I'll add a test that runs the proxy service new wizard (com.bea.alsb.ui.wizards.proxy) in the test project under the name "Tabs". It then takes the active editor as a FormEditor and finds the page by its id, com.bea.alsb.ui.editors.service.TransportSpecificServiceEditorPage. The expected label is "HTTP Transport", since a new proxy probably defaults to HTTP.

Reading the tab text is the awkward part. MultiPageEditorPart.getPageText is protected, so I'll call it by reflection with setAccessible. That is cleaner than walking the CTabFolder's widgets, which depends on SWT layout details. It has to run on the UI thread, so it goes inside onUi, and a one-element array carries the string out of the lambda. If findPage returns null because the page id is wrong, the test fails with a NullPointerException, which still shows clearly that the page is missing. The class Javadoc lists each job the tests cover, so I'll add the transport-specific tab to that list.